The second authentication step screen no longer builds against the shared image-display helper, because its calls name an argument that the helper no longer exposes under that name. The screen must compile again and still preview the portrait, national ID and hand-held photos after capture.

In the image-picker result handling, each of the three branches (the portrait branch, typeNational and typeHandHeld) loads `it.compressPath` into its ImageView. It does this by calling the `display` extension with the named argument `path =`. It then hides the matching FrameLayout placeholder and stores the path in peoplePhotoPath, nationalPhotoPath or handHeldPhotoPath. The `display` helper's signature is probably changing elsewhere, most likely a parameter rename, so a named `path` argument no longer resolves.

I could rename the argument label to match the new name. Passing the compressed path positionally is simpler, though, and it doesn't depend on the name again. That only works if the path is still the helper's first parameter, which I still need to confirm. Everything else in the branches stays as it is. A check should confirm that each of the three captures still shows its image and hides its placeholder.